When several uploads are started in quick succession, the success callback for an earlier upload can mark the wrong photo record as uploaded and show the wrong resubmission toast. That happens because a later start command overwrites the service state first. Each upload's completion should update the photo it was actually started for.

In the start handler, the service reads the PhotoInfos into the `info` field and the "bupai" extra into the `booleanExtra` field, then kicks off an asynchronous upload through AsynUpPic. The anonymous UpPicInterface callback reads those service fields when the upload finishes. The existing comment already admits the cause: a later start command can replace `info` before this callback runs. The callback then sets `uploadsuccess` on the wrong object and decides the "提交补拍照片成功" toast from the wrong flag.

I will capture both values in final locals named `info` and `booleanExtra` right after the null check. They shadow the fields, so the callback body needs no edits and closes over this request's values. I will also reword the comment. I am not adding synchronization or a per-request queue, because snapshotting per call is enough. A test should start two uploads back to back and check that each callback marks its own record and shows the toast only when that request had "bupai" set.